In the help screen's troubleshooting, a single tap on "repair" can make the "watch app mode failed" alert pop up more than once, stacking the same message on the user. The watch's information also seems to be read more than once, which can leave duplicate Device records. One tap should give one read and one alert.

Today DIS calls getNextData after every gattResponse. It advances counter and requests the next field when a full read is running. When idle, counter is -1, so a reply nobody asked for moves it to 0 and restarts the sequence whenever doReadAllData() still wants a full read. That is probably how one repair tap ends in several onAllDataRead deliveries, and so several alerts. I could de-duplicate dialogs in the UI, but that hides the repeated reads and would not stop the extra Device row. Instead I make nextData queue every field request in turn. Only the hardware revision reply, arriving once counter is 5 or more, delivers the result and resets counter to -1. Separately, WatchOperationFragment links the new device to the user's config before saving, so the setDeviceFirmware update finds it. WatchSyncJobsTest asserts a single Device row for the watch's serial.

In this test, after the help rows are done, I tap repair_button and wait until the problems_watch_app_mode_failed alert appears. I then keep the app running another 5000 ms so any late duplicate has time to appear. Finally I assert exactly one shown dialog carries that text. A small helper counts the dialogs in ShadowDialog.getShownDialogs() whose android.R.id.message matches the text, and it skips dialogs that have no message view.